The saturate compositing mode ignores the mask when blending. Masked-out or partially masked pixels contribute as much source colour as fully unmasked ones, so saturate output differs from what the other mask-aware composers would produce. Each source colour channel should be scaled by the matching mask channel before it is added to the destination.

Right now, in ComposeSaturate's inner loop, each destination channel (dr, dg, db) is computed as the source channel times faR/faG/faB, plus 255 times the destination channel, plus 127 for rounding, all divided by 255 and then clamped at 255. The mask value mv is available in the loop, but none of the three channel expressions reads it, so the mask has no effect on the colour result. The fix is to first scale each source channel by the same channel of mv, as (s*m + 127)/255, which rounds to nearest. That masked source value then goes into the existing expression in place of the raw source.

Doing the mask multiply as its own rounded step keeps the existing formula and its comment about sums reaching 510 valid. The masked source still stays within 0–255, so the clamps are still enough. A test should check that a mask channel of 0 leaves the destination channel unchanged, and that a mask of 255 gives the same result as before. It should also check a mid value such as 128, to pin the rounding. Whether alpha and the computation of faR/faG/faB already take mv into account needs a look.